The logged-out test in SplashActivityTest starts SplashActivity by hand before logging in, then checks that this splash screen shows the version label and has finished. The login flow should be exercised without that manual first start. The version label check should still be kept, on a splash start that actually happens.

Today loggedOutStartGoesToLoginThenASecondStartToMain calls run.start() to get a SplashActivity, checks that tv_version reads "v 1.2.1", calls run.login(), and then asserts that splash.isFinishing(). The first start is probably redundant: run.login() most likely drives the launch and login path itself. If so, the test launches an extra splash and makes assertions about an instance the login flow may not use, which couples the test to how the helper sequences activities. I'll drop the manual start and the isFinishing check on it, and begin directly with run.login().

I still want the version-label check rather than losing it. The second part of the test already starts a fresh SplashActivity through run.start() after run.finish(), so I'll assert the tv_version text "v 1.2.1" on that instance. The rest stays the same: the servicePolicyVersion reset and the "2" check, the assertNotSame against the earlier MainActivity, and again.isFinishing(). I need to confirm that run.login() works without a prior start.